The recipient repository only takes non-null country, currency, method, quote id, recipient id and account id. Callers that hold these as nullable values must force-unwrap or guard first. Callers should be able to pass them as they are, without a crash on the calling side.

Today IRecipientRepository declares fetchRecipientFields, deleteRecipientAccount and deleteRecipient with non-null String parameters. Any caller holding an optional id or selection has to unwrap it before the call. A null there would crash at the call site instead of coming back as a Result. The implementation already wraps each API call in a try that turns exceptions into Result.failure. So the cleanest fix is to loosen the contract rather than add a null check in every caller.

I'm making the parameters String? in the interface, in RecipientRepository, and in the ReadyRemitApi methods they forward to. ITransferRepository is getting the same treatment, so the two stay consistent. With Retrofit, a null @Query is probably just dropped, while a null @Path probably throws. That exception would land in the existing catch. Any fakes or mocks of IRecipientRepository also need the new signatures. A test should check that a null recipientId passed to deleteRecipient comes back as a failed Result and does not throw.